BackgroundTask is a shared AsyncTask whose mode 0 runs a delayed autofocus. Its other modes also drain a JobIntentService's work queue: they reach into the service's internal job implementation and compat queue, handle each item, and then tell the service its processor has finished. This couples the camera's task class to the service's internals. The work-queue processing and its end-of-run notification should live with the service, so that BackgroundTask only does camera work.

Right now, every mode other than 0 casts `target` to a JobIntentService and loops over its queue. When `mJobImpl` is set, it pulls items from `mJobImpl.nextWork()`. Otherwise it removes the first entry from `mCompatQueue` while holding that queue's lock. For each item it calls `getIntent()`, then `b()`, then `complete()`, and it stops on the first null. After that, `onCancelled` and `onPostExecute` in case 1 call `processorFinished()` on the service. So this class depends on the service's fields, its `WorkItem` type and an unclearly named `b()` method. Any change to how the service queues work would have to be matched here.

I'm moving queue draining and completion into the service's own command processor. In `doInBackground`, the default branch simply breaks. Case 1 of `onCancelled` and `onPostExecute` stops calling `processorFinished()`. The JobIntentService and WorkItem imports go away. I could have kept the loop and added an accessor on the service, but the cast and the mode switch would still tie the two classes together. Mode 0 and the other `onCancelled`/`onPostExecute` cases stay the same.

The service side needs checking. It has to process items in the same order, use the same locking around `mCompatQueue`, call `complete()` only after an item is handled, and call `processorFinished()` on both the cancel path and the normal finish. Wherever a BackgroundTask is currently created with a non-zero mode for a service probably needs to switch to the service's processor. A test should enqueue several items and check that each one is handled and completed once, in order. It should also check that the finish notification fires after both cancellation and normal completion.